The Robolectric screen tests each simulate a user tap in their own way. Some push the main looper or the system clock forward a second first, because the screens ignore taps that come too close together. Some borrow a list-row lookup from the home dashboard test, and one measures and lays out a list by hand. Taps inside dialogs get no such wait at all. The result is copied boilerplate, tests that depend on unrelated test classes, and timing that is easy to get wrong. I want one shared way to tap a view, fetch a list row and type text that acts the way a real user would, and every screen test should use it.

Today `TvLearnFragmentTest` presses buttons by finding a view and calling `performClick()`. Before some of those clicks it runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, since the `tapFirst` comment says the screens ignore quicker taps. `LedInsAndVibrationFragmentTest` and `ScheduleCloudTest` deal with the same thing through `ShadowSystemClock.advanceBy(Duration.ofSeconds(1))`. List rows come from `HomesDashboardTest.item(list, 0)`, which ties this test to a dashboard test class. `CurtainScreenTest` calls `measure`/`layout` on its recycler with hard-coded sizes so that `findViewHolderForAdapterPosition(0)` returns something. Typing is a bare `setText` followed by another one-second idle.

The real need is a single place that knows what a tap takes in these screens: let enough time pass for the debounce, click, and let the main looper run what the click posted. Right now every call site decides this for itself, and they don't agree. The taps on the TV learn confirm dialogs (`mute_btn`, `ok_button`, `yes_remove`) and on the curtain countdown controls get no wait at all. Whether they work depends on whatever happened to advance the clock earlier. That is fragile, and it means two ways of moving time (looper idle versus system clock) live side by side.

So I'm adding a small test helper, `Touch`, in the shared test package. It has `tap(View)` and `tap(View, int id)` for the plain and find-by-id cases, `row(RecyclerView, int)` to return a row's item view after making sure the list has been laid out, and `type(View, int id, String)` to set an edit text's content and let listeners settle. I considered moving `HomesDashboardTest.item` into a utility and keeping the inline clock pushes. That would remove the cross-test import but leave the timing rule copied everywhere. Putting the wait inside `tap` means callers can't forget it, and `tapFirst`'s comment can drop the part about waiting a second.

There are edge cases in the helper itself. The wait has to cover the screens' debounce in both the looper and `SystemClock` terms, because the different tests currently use one or the other. The screens probably check elapsed time against the last click, so advancing only the looper might not be enough. I still need to check how the debounce reads time. `row` must work when the recycler hasn't been measured yet, which is the `CurtainScreenTest` case. It should lay the list out itself instead of relying on callers passing fixed sizes. If `findViewById` returns null, the failure should be clear rather than a bare NPE. `type` should idle afterward so that a text watcher enabling `btn_save` has run before the next tap.

Beyond this file, every test that uses `performClick` with manual clock advances moves to the helper: `LedInsAndVibrationFragmentTest`, `CurtainScreenTest`, `ScheduleCloudTest`, and probably others. I also need to remove the imports they no longer use (`Looper`, `Duration`, `ShadowSystemClock`, `View`, `HomesDashboardTest`). Once no test outside the dashboard test uses `HomesDashboardTest.item`, it may be worth looking at whether it can go. In `TvLearnFragmentTest` the idle before `btn_ok` after the on/off click also goes, because the tap itself now supplies the gap.

The existing assertions stay as the guard: the learned IR list equal to `MUTE`, the code-set row text ending in "Acme TV 1", the saved device named "Living TV", and the curtain schedule showing "07:30". These scenarios should pass with no explicit time handling in the test bodies, including back-to-back taps such as `yes_remove` then `btn_save`. That shows the helper covers the debounce for them.